Several test classes each carry their own small helpers for clicking a view, reading a view's text and setting a view's text, and another test borrows ScheduleTest's copies. The helpers should live in one shared test utility so every test uses the same behaviour and the duplicates go away.

Today ScheduleTest defines static click, text and setText helpers, and another test statically imports them from ScheduleTest. DiaryTest has its own private label and text helpers. Its text helper actually sets an EditText's contents, so the name is confusing. LockTest has a private click that only calls performClick and never idles the main looper. ScheduleTest's click does idle the main looper after the click. AccountTest uses a set helper that is probably also private. One test class borrowing helpers from another is odd, and the copies already behave differently. I'll move click, text and setText into TestUtil, keeping ScheduleTest's versions: click idles the looper, and the other two cast to TextView. Then each test gets static imports from TestUtil.

In ScheduleTest that means dropping the local helpers and the now-unused Activity import. Other tests need their imports switched and their own duplicates deleted. DiaryTest's label becomes text with R.id.titleLabel. The change in behaviour is LockTest's click, which will now idle the looper. That probably only settles work the test drives anyway, but the lock tests still need a rerun to confirm their expectations hold.